The receive-allocation-plan (transfer receiving) list screen no longer fits the shared popup and dialog helpers it calls. The filter popup opened from the receive-part field, and the confirm and reject dialogs for a transfer order, all go through older calls. The screen should build against the current helpers again, with the popup shown below its anchor and the dialogs' confirm and cancel callbacks still reaching the screen, so receiving can be tested end to end.

ReceiveAllocationPlanListActivity opens its filter popup with createPopup.show(...), anchored on receive_part_tv. The confirm and reject dialogs are created with DialogOperateTip.newInstance, shown, and then handed a BaseDialog.ActivityResultCallBack through setCallback. The shared popup and dialog classes are probably changing with this work, and I need to check their current APIs. Since I'm not changing those classes here, the right step is to move this screen to the names they actually expose: showBelow for the popup, anchored on the same TextView, and setResultCallBack for DialogOperateTip. The callback object keeps its current shape, including its onCancel override.

Other screens that use the same popup or DialogOperateTip probably need the same renames, so I'll search for them. One point to confirm is that setResultCallBack is still safe to call after dialog.show(), which is the order used here. A Robolectric test should open the list, pick a creation date, check the status counts, and then receive an order through the confirm dialog. That proves the callback still fires and the order ends up finished.